Callers that render a message row need to know whether that message is the conversation's pinned top message. ConversationService has no way to answer this, so those callers cannot mark or treat the pinned message differently from other messages. I want a lookup that returns the message when it is the pinned one and null otherwise.

Today ConversationService can delete messages, for example through the DeleteMsg overloads, but nothing in it reports which message is pinned. The pin is probably kept in the store settings under a per-conversation key, "conv.topMessage." followed by the conversation id, with the pinned message's local id as its value. A message row can ask with a conversation and a message, so the simplest answer is to read that setting and compare it with the message's own id. A broader lookup that resolves and loads the pinned message from the id alone is more than these callers need.

For the edge cases, a null conversation, a null message, or a null info on either returns null. A missing setting defaults to an empty string, which never equals an id. I compare as strings, using String.valueOf on the id, so stored text needs no parsing. A test should cover a match, a mismatch, a missing setting, and each null input. I still need to check how the pin is written, so that the stored format agrees with this lookup.